Converting a percentage to a device volume should give a value that lands on the device's volume step. Today the step is divided out and then multiplied straight back in, so results such as 15 appear when the step is 2. Devices expect step-aligned values.

The conversion computes round as (maxVolume - minVolume) * tmp / 100 / step. It then rounds step * round and adds minVolume. Multiplying by step before rounding just cancels the earlier division, so the step is never applied. The result is only the nearest integer of the scaled range. The comment's example, 33 giving 9.9 and then 10, happens to land on a multiple of 2. A value of 50 with max 30, min 0 and step 2 gives 15, though, which is not on a step. The fix is to round the step count first and then multiply by step, so the result is always minVolume plus a whole number of steps. I also update the comment to describe that order.

With step 1, both orders give the same result. One edge case needs a look. If maxVolume - minVolume is not a multiple of step, rounding up at 100 percent can overshoot maxVolume. For example, a range of 31 with step 2 gives 15.5 steps, which rounds to 16 steps, or 32. Whether callers clamp this still needs checking. A test should pin down that 50 percent of 0 to 30 with step 2 yields 16, and that the 33 percent example still yields 10.